The commented-out blocks in ToggleAction say they wait for "the player issue". That no longer tells a reader why the code is excluded or whether the exclusion matters. The comments should give the real reason, so maintainers can judge the disabled code without tracing callers.

Right now ToggleAction keeps two blocks inside comments. One is the `widgets.MediaControls` import. The other is the call to `MediaControls.MediaToggle(source, this.enabled, this.visible, callback, state, composer, changed)` in `invoke`. Because of that, `invoke` only reads its fields and returns `Unit.INSTANCE`. Both comments point to the README and say the code "waits for the player issue". That suggests the code will return once some pending work lands. The actual situation is different: MediaControls.MediaToggle is a composable that no file in the project holds. This class is probably also never built by any caller. I still need to check that across the project before I state it in the comment.

I'll reword both comments the same way the sibling lambdas (IndexedAction, LabelledAction, EqualizerLambda) are being reworded. Each will name the missing composable and say that no caller builds the class. I'll keep the code commented out rather than deleting it, since the README refers to these blocks. Behaviour doesn't change, so no test is needed. Only the build should stay green, and a search should confirm nothing constructs ToggleAction.